The warnings screen has two related problems. First, tapping a row can open the wrong warning. If the user taps while the list is reloading, the post taken from the live posts list may not be the one the row shows. Second, when the feed cannot be fetched or parsed, the user sees "No warnings found", which reads as an all-clear. A failed load should instead say "Could not load warnings". A feed that loads but has no items should still say "No warnings found". The same fix is needed on the warnings page fragment.

In the activity, the item click listener does posts.get(position). That list is filled by the background load while the old adapter is still on screen, so during a reload the index can point at a different post than the one drawn in the row. The right source is the adapter behind the row, through parent.getItemAtPosition(position). RssAdapter.getItem currently returns the position itself, so it has to return posts.get(position) for that cast to RssPost to work. The fragment's listener indexes rssPosts the same way and gets the same fix.

On failure: SAXHelper.parse catches every exception, logs it, and still returns the handler, and doInBackground ignores that value and always returns "". So onPostExecute cannot tell a failed load from an empty feed, and the only check is posts.size() < 2. I'll make parse return null from its catch and have doInBackground return null in that case. onPostExecute then shows "Could not load warnings" when result is null, and otherwise keeps the size check. Posts parsed before the error stay in the list, and the adapter is still set, so a partial list shows alongside the failure toast. I'd rather have that than hide the partial data. The stream from url.openStream() is never closed today, so I'll open it in try-with-resources. The fragment's parseFeed needs the same null return and the same toast.

Tests should cover three things. First, a tap made after a reload has started, but before its new adapter is set, opens the link of the row shown, in both the activity and the fragment. Second, a host that fails to serve the feed produces "Could not load warnings" in both places. Third, an empty feed still produces "No warnings found".